Kotlin callers of LotteryManager have to call getter-style functions such as getActiveLotteries() and cannot read active, currently active or pre-active lotteries as ordinary properties. Lottery's active check also needs to be read as a property. Kotlin should get idiomatic property access, and existing function calls must keep working.

LotteryManager is an object that exposes getActiveLotteries(), getCurrentActiveLotteries() and getPreActiveLotteries() as plain functions. Kotlin code can only use these as function calls. I want read-only properties named activeLotteries, currentActiveLotteries and preActiveLotteries that just delegate to the existing functions. The catch is the JVM signature. A property called activeLotteries compiles to a getter named getActiveLotteries(), which clashes with the existing function of the same name. Removing the functions would break current callers, so I keep them and give each property getter a distinct @JvmName (activeLotteryList and so on). The filter in getActiveLotteries changes from it.isLotteryActive() to it.isLotteryActive, which assumes Lottery now exposes isLotteryActive as a property.

That Lottery change happens in another file. I still need to check every other call site of isLotteryActive() there and update it too. A test should confirm that each new property returns the same list as its matching function, for example on a mix of active and inactive lotteries, and that the manager compiles without a JVM signature clash.